The built-in meshes are shared objects, so when the overlay shifts or inverts a mesh it picks from them, for example by index from a broadcast or plugin intent, that change sticks to the built-in pattern. Each selection should start from the unchanged default.

Right now the broadcast receiver reads a `level` extra. It ignores the value -100, uses the saved selection for -1, and otherwise indexes `Mesh.PRESETS` when `level` is at least 0 and below its size. It does this in two places. The object it hands on is the shared preset instance. The mesh model mutates its cells in place through `applyMode` and `invertMesh`, so any such change probably leaks into every later use of that preset. The plugin activity adds the same shared instances to its spinner list.

I'd rather fix this once in the model than clone at every call site. The plan is an unmodifiable list whose `get` returns a fresh copy, and whose constructor clones the pixel array. Both receiver branches then index that list with the same bounds check, so out-of-range levels still fall through to the null fallback. `ActivityPlugin` needs the same switch, plus the renamed fields `id` and `pixels`. Tests should pin down several things: changing a fetched default leaves the next fetch untouched, each id equals its index, and there are five defaults in the main-screen list.